Test helpers for placing blocks on stone and making a charged shield battery exist twice. ScreenSupport has one copy for the screen tests and ShieldBuildTest has its own, and CompatShields builds its battery by hand. I want one shared set that every test uses, so the copies stop drifting apart.

Today the directional shield screen test builds its wall with ScreenSupport.place, which lays stone under the position and then calls GameTestSupport.place. It gets its battery from ScreenSupport.chargedBattery(), which hard-codes 400 StoredEnergy. ShieldBuildTest has its own put and chargedBattery(int), and CompatShields writes the same battery tag inline. These are copies of one idea, and the copies already differ a little. One uses setBlockAndUpdate and the other uses setBlock with UPDATE_ALL. ShieldBuildTest's battery is made from SHIELD_BATTERY and ScreenSupport's from SHIELD_BATTERY_ITEM.

I will keep put, chargedBattery(int) and build in GameTestSupport only and delete the copies. The wall helper will pass 400 explicitly so the battery charge stays the same. ScreenSupport.boxShield goes too, so openShield will use build. One thing to check: build puts the battery north, while boxShield put it south. The shield screen tests should still show the shield powered after the 30-tick wait. The screen and build tests should pass unchanged. They are the proof that nothing changed.